The success reply from a network request is still identified by the bare number 3 in this screen's message handler and in every other handler. That number means nothing to a reader, and a sender and a receiver can quietly drift apart. The success message code should have one shared, readable name that every sender and handler uses.

Right now handlerMessage in RetrievePasswordActivity calls super.handlerMessage first. The comment there says the parent shows the server's prompt for failures on what 2. It then checks msg.what == 3 and toasts the "Message" field from the returned map. Managers such as the one that posts via netRequestUtil.add send their result with sendMessage(returnMap, 3). Many activities switch on case 3 in the same way, so the meaning of 3 is only implied, repeated in each class.

I will give the code a named constant, PROCESS_SUCCEED_ONE in com.bellevex.net.MessageType, and replace the literal in senders and handlers. The constant must be a compile-time int so it still works as a case label. Its value has to stay 3, or senders I miss will stop matching. Behaviour should not change at all. A test should pin down that a success message still reaches each handler's branch. The failure code 2 in the parent is probably worth naming the same way, but that needs a separate look.